The test classes' comments tag their coverage with opaque journey codes like J2–J6 and "Issue 7". Anyone reading them has to know an outside numbering to follow what is tested. The comments should say in plain words what each test class or section exercises.

Right now the DashboardCardsTest class comment says it covers the summary counters "(J1)" and the screens the four cards open "(J2–J6)". Its section separators are labelled "J2, J3" and "J4, J5, J6". The codes carry no meaning inside the code. A reader can work out the first section from its trailing text about a staff member's sent notifications. The second section is just a bare run of codes. I'll drop the codes and keep the description. I'll name the last section by what its tests cover: chapters, birthdays and announcements. The first test there is chaptersCompletedByATeacher. The birthdays and announcements part is my reading of what follows, so I should confirm it against the tests before settling the wording.

I'm renaming rather than adding a lookup of the codes, because a lookup would keep the outside numbering alive. The same cleanup goes through the fee, attendance, exam, students, and events-and-holidays tests, so the wording should match across them. This only touches comments. No test behaviour changes and nothing new needs pinning. A search for leftover "J" numbers or "Issue N" prefixes in the test sources would be a good final check.